The WallpaperAdapter keeps the list that drives liking in a field called `links`, and the same name is used for the matching constructor parameter. The list does not hold links. It holds the image ids that are stored as likes and sent with new likes. Every other grid adapter the tests deal with already exposes this list as `likeKeys`, so test helpers have to special-case this one adapter. The misleading name also invites callers to pass image links where ids belong. The name should say what the list is and match the other adapters, with no change in behaviour.

Today WallpaperAdapter stores its sixth constructor argument in a public field `links`. The field comment already calls it "the list of image ids used for likes". Every like path reads it by position. The click handler checks `favoriteStore.isLiked`, then either calls `removeLikedId` or calls `addLikedId` plus `likeStore.sendLike`, and the bind step chooses between `like_5` and `like_4` from it. The values come from the caller's `ids` list, while the caller's own `links` list is a different thing. So the field name is simply wrong.

I am renaming the field, the constructor parameter and the comments to `likeKeys`. I am not adding an accessor or an adapter interface, even though the tests' `idAt` helper branches on five adapter types and the other adapters already share the name. A shared interface could come later. For now the minimal step is consistent naming, and the behaviour stays identical. The precondition stays the same too: names, types and likeKeys must be at least as long as ids, because `getCount()` uses `ids.size()`. The shared `isLiked` field keeps its current semantics. Because the field is public, external readers break at compile time. The test's `idAt` has to read `likeKeys` on WallpaperAdapter. The caller comment in EditorsChoiceFragment, which maps ids to this argument, should say likeKeys. Any other construction sites or field readers still need a look.

No new test logic is needed beyond updating `idAt`. The existing tab tests should still show that the key at each position is the one passed in as the caller's ids. They should also show that tapping the like icon adds and removes exactly that key in the favorite store, and that the icon state after a rebind matches the stored state.